Each dialog subclass of BaseDialogFragment uses its own names for the same hooks: dialog tag, layout, theme and view setup. Some even come from a different base package. GameCompletedDialog should follow one shared contract, so every dialog overrides the same methods and behaves the same way.

GameCompletedDialog currently overrides getDialogName, getLayoutRes and getThemeRes, and looks up its confirm button in initViews. Other dialogs express the same ideas as getDialogTag, getPageName, getAnalyticsName, getLayoutId, getThemeId, bindViews, onBindView and so on. Some also import app.base.BaseDialogFragment where others use app.ui2.BaseDialogFragment. I'm moving everything onto one vocabulary: getFragmentTag, getLayoutResId, getThemeResId and onViewReady. A family of aliases in the base class would keep the drift going, so renaming at every call site is the better route.

In this file only names change. The tag string "GameCompletedDialog", the layout R.layout.dialog_game_completed, the theme R.style.UnifiedDialog and the lookup of dialog_game_completed_confirm all stay as they are. The override keyword makes the compiler flag any method I miss. The base class and every sibling dialog have to be renamed together. A test should check that the dialog still inflates its layout with the UnifiedDialog theme and binds confirmButton.